The search condition item is defined more than once, once as the strategy tree node and once as the item that condition parsing builds, with the same fields kept in separate places. There should be one shared definition, so that fields and their defaults cannot drift apart between the two.

Today `StrategyNode` declares every condition field itself: `title`, `condGbn`, the string flags and the rest. The condition XML code in this class builds a separate `CondItemData` for each CONDITION node, stores it in the map under "item", and later casts it back to read `title` and `condGbn` into NAME and TAGNAME. Keeping two shapes for one concept invites mismatches. I plan to move all members into a single `CondItem` class. `StrategyNode` stays as an empty subclass of it rather than being deleted, because it is probably referenced in many places and the subclass keeps those callers compiling. This class then builds and casts `CondItem` directly.

The defaults have to carry over exactly. `strTargetBase` starts null. `arrCompleteIndexName` starts as an empty list. `strShowNotResult` defaults to "1" and the other flags to "0". Other users of `CondItemData` still need a look. A test should check that a CONDITION node survives a round trip with its NAME and TAGNAME intact, and that a fresh `StrategyNode` keeps those defaults.